The medium list text-content card still holds its included availability row with the old shared binding type, while the row now comes from a newer card label layout. The card should reference the current label binding so it matches the other cards and the included row still binds.

Today AppUiListItemCardMediumListTextContentBindingImpl declares mboundView0 as fi.melrivia.areena.shared.databinding.AvailabilityRowWideBinding. The constructor casts bindings[5] to that type and registers it with setContainedBinding. The include is moving to app.ui.binding.CardLabelBinding. The same move happens in the item description, card details and card list bindings. If this class keeps the old type, the cast of bindings[5] probably no longer matches what mapBindings puts there for the include. I keep the field name, its slot index and the setContainedBinding call, and change only the declared type and the cast. That matches the sibling classes and leaves the rebind lifecycle alone.

Other methods in this class may call setters on mboundView0, such as hasPendingBindings or executeBindings work. Those still need a look to confirm the new type exposes the same setters. A test should inflate this card and check that slot 5 resolves to CardLabelBinding without a ClassCastException. It should also check that a rebind reaches the included label.